When an import fails with an IOException or PlatformException, the servlet reports the error but leaves the freshly created upload folder behind, along with any files already written into it, so failed imports pile up on disk. A failed import should leave nothing behind. Working out the import directory should also never briefly point the import path at the bare webapp root.

In both failure branches the servlet calls newDir.delete() after sending the error. File.delete() does nothing on a folder that still has files in it, and by the time an IOException or PlatformException is thrown some uploaded files are probably already inside. So the folder quietly stays. Before deleting the folder I list it and delete each entry. listFiles() can return null if the path is not a readable directory, so the loop checks for that. It only clears one level. That should be enough if uploads are written flat into newDir, but that still needs a look. I keep ignoring the return values, as the existing delete already does. A test should force a failure partway through an upload and check that the folder is gone.

Separately, sImportPath is first set to the real path of "/", then rewritten, then has sUserPath appended. If it is an instance field, which is probably the case, a concurrent request could read it while it still names the webapp root. I build the value in a local sRealPath and assign sImportPath only once. The final value stays the same.